The registration submit handler on the card sign-up user-information screen still reaches session state through the fragment's old preferences accessor and the Pelroro-specific card-number name. The other sign-up screens now read the same state through the fragment's session manager, under card-neutral names. This handler should do the same, so all sign-up screens share one source for the card number, login state, stored customer and the defaultContract setting. Behaviour must not change: the same agreements are required, and the same customer number and customer are sent with the registration request.

Today the submit listener calls `getPreferences()` on the fragment five times, in three reads. First it reads `defaultContract` from its `prefs`. When that setting is unset or true, the user and membership agreements are required. When it is false, the four group-2 agreements are required. Second, it picks the customer number: the stored card number is used only when it is non-null and the user is logged in, and otherwise the fragment's own `customerNumber` is used. Third, it loads the stored `GetCustomerUiModel`. The state observer for the same screen is moving to `getSessionManager()` with `setCardNumber`, so the submit path would be left reading through a different accessor and name than the code that writes the card number after a save.

I point all three reads at `getSessionManager()`. The card number read becomes `getCardNumber()`, and the settings read goes through the manager's `preferences` field, which I still need to confirm exists under that name. I keep the exact conditions as they are: the `true` default for `defaultContract`, and the null-or-not-logged-in test that falls back to `solraTroUserInformationFragment.customerNumber`. On the preferences class, `getCardNumber` and `setCardNumber` simply delegate to the Pelroro card-number getter and setter, so both names hit the same key. I am not renaming the old methods in place. Other callers probably still use them, and the aliases make this switch a pure rename with no change to what is stored.

One edge case needs care. If the session manager is not the same preferences instance the observer writes to, then a card number saved by `setCardNumber` would not be seen here. That wiring still needs a look. A test should pin down four things. With `defaultContract` unset, only the user and membership checks apply. When a card number is stored and the user is logged in, that number is sent. When either is missing, the fragment's `customerNumber`, possibly null, is sent. The customer comes from the session's stored customer.